The settings change handler no longer compiles. The key-value store type it imports now lives in a different package. Its two public constructors also take a generic MutableState<Any?>, so call sites holding a typed Boolean or Long? state cannot pass it in. Callers should be able to hand over their typed state directly.

SettingsChangeHandler has a private primary constructor that takes a MutableState<Any?> and a mode integer. Two secondary constructors feed it mode 0 or mode 1. Both currently declare state as MutableState<Any?>. Because MutableState is invariant, a caller's MutableState<Boolean> or MutableState<Long?> does not fit. The import of KvStore from kvstore also points at a package the store type has probably moved out of, since it now comes from storage.

My plan is to make the public constructors say what they really take: a Boolean state for the KvStore path and a Long? state for the Boolean-store path. Each one casts to MutableState<Any?> when it delegates, with an unchecked-cast suppression. The same cast-and-suppress pattern is used for LocalRustViewModel. I am not rewriting invoke into typed branches, because the mode dispatch stays as it is. The cost is that invoke must only write values of the right type for each mode, which still needs a check. A test should build each constructor with typed state and confirm that updates land correctly.